In the shop screens, after scrolling a list with the arrow buttons, choosing an entry can open a different item or category than the one highlighted. Selecting should always act on the row under the highlight, whether chosen by key or by touch, so players get what they picked.

In the item list, goSelectedOption treats any selectedoption above 0 as a shop item and indexes both shopItems and img_icons with selectedoption - 1. Touch sets selectedoption to i+1+first_item, so touch lands correctly, but when the arrows scroll the list, first_item moves under a fixed highlight, and selectedoption probably no longer tracks what is highlighted on the key path. The reliable source is the highlight itself, so I index with first_item + menuhl instead and have touch set menuhl = i alongside selectedoption, keeping both paths on one meaning.

I keep selectedoption for the back-button versus item branch (0 still means back) rather than repurposing it. The category menu has the same bug, so its goSelectedOption indexes shop_categories with first_item+menuhl, its touch sets menuhl too, and its touch loop is bounded by maxmenu. A test should scroll several rows, then select by key and by touch, and check that the opened item or category matches the highlighted row, including the last visible row.